The video and article tabs of the search results still go through the generic results builder, so they do not draw their rows with the plaza card that those tabs should show. Both tabs should render each loaded entry with that card layout, keeping the current divider after every row.

Today `videoListContent` and `articleListContent` hand `list.videoItems` and `list.articleItems` to `SearchResultItemsBuilder`. Meanwhile `VideoItemsContent` and its article twin are private, so nothing outside their own file can use them. They also read through `getVideoItems()` and `getArticleItems()` and draw rows with `showVideoItemAt`. I am making both classes internal so those extension functions can build their tabs with them. Each class reads the model's `videoItems` or `articleItems` property, the same source the builder reads today, so the data stays the same. Each non-null entry is drawn with `CommunityPlazaLayout`. `stateListContent` stays on `SearchResultItemsBuilder`, and its header comment needs to say so.

The row logic stays as it is. The list is read once, `key` stays null, and a null entry still produces a row holding only the divider. The caller's modifier still repeats on every divider. A test should pin that the row count equals `items.size`. It should also check that a null entry yields a divider with no card, and that non-null entries render the plaza card in both tabs.